The biller account binding names its fields after raw layout IDs: imageView4, inNav, lnBankName, etAmount, etCardNumber, etMybillersAccName and rootLayout. Code that works with this card section is hard to read. Four views are also looked up and required during bind but never exposed: ln_bank_name2, ln_wrapper, tv_bank_name and tv_text_one. Callers cannot reach them without searching the view tree again. I want every field to carry a name that says what the view is for, and those four views exposed as fields, with no change to which layout IDs bind requires.

Right now the binding keeps eleven views as public fields. Several of them are named directly after their layout IDs: etAmount, etCardNumber, etMybillersAccName, imageView4, inNav, lnBankName and rootLayout. The constructor also receives btnAdd, lnBankName2, lnWrapper, tvBankName, tvTextOne and both TextInputLayouts, but it drops them. bind looks each of these up, breaks to the missing-ID path if any is null, and passes them in, and then they are lost. The class comment says the root can only be reached through rootLayout, because there is no getRoot.

The naming is the real issue. A field called imageView4 says nothing, and inNav hides the fact that it is the card's own header binding. The sibling bindings for the add-card screen, the biller registration screen and the receipt are getting the same treatment, so this one should match their style. Names like bankIcon and bankNameText line up with the names those classes are moving to. The dropped views are a separate gap. They are already resolved and already required, so keeping them costs nothing, while making callers search for them again with findViewById would repeat work that bind has already done.

I could rename the IDs in the layout instead, so the field names follow the IDs. That would spread into the XML and into anything else that refers to those IDs, and it gains nothing for callers. So I am keeping every R.id lookup exactly as it is: et_amount, et_card_number, et_mybillers_acc_name, imageView4, in_nav, ln_bank_name, ln_bank_name2, ln_wrapper, tv_bank_name and tv_text_one. Only the Java names change. The new names are cardDetailInput, cardAliasInput, cardNumberInput, bankIcon, cardHeader, bankSection and cardContainer, plus the newly kept bankDivider, bankInfoLayout, bankNameText and settlementTitle. The constructor keeps its parameter order and types, so the positional call at the end of bind stays consistent. I only rename the locals and arguments to match. The local binding_inNav, which wraps the header view, can keep its name, since it never leaves bind.

The behaviour of bind must not change. The order of the lookups stays the same, so when a view is missing the reported ID is still the last one tried. The cast of the root to ConstraintLayout still happens after the ln_wrapper lookup and still throws ClassCastException before the remaining lookups run. cardContainer still receives that cast root, the same object as rootView. The nav header is still bound only after its root view is found. The class comment and the note near the final return mention rootLayout, so they need to say cardContainer instead.

Renaming public fields breaks every caller that reads them. Anything that reaches this binding must move to the new names. That includes the registration binding's card section field and whatever activities or fragments use etAmount, inNav or rootLayout on this class, and those usages still need a look. The mapping from old name to new name has to be followed exactly, because the three input fields are easy to mix up.

A test should inflate the layout, call bind, and check four things. Each renamed field must be the view with its original ID; for example, cardNumberInput must be the view at et_mybillers_acc_name. cardContainer must be the same object that was passed in. The four newly kept fields must match findViewById for their IDs. Finally, a layout missing one of those four IDs must still fail on the missing-ID path and report that ID.